The video test class only checks playback behaviour once a list is already in hand. Nothing covers what a user actually does from a cold start: agree through the splash, land on the main tabs, tap the 视频 bottom tab, and see that channel's videos. The tab is backed by channel 103, and its tab entry names no jsonPath, so a regression in how that tab resolves its content would go unnoticed. We want a test that starts from the beginning, opens 视频, and confirms the list fills with the channel's video items.

The existing test in this class starts from an already-available list, finds a player and checks that its title matches the first item's short title. It never passes through the main activity's bottom tabs. The other end-to-end tests being added, for the community tab and for the home channel editor, reach their screens through Host.openMainTab with a tab label. I want the video tab covered the same way. The point of interest is that the 视频 tab's footer entry carries channel 103 but no jsonPath, so its content has to come from the channel itself. That is exactly the path a from-the-start test should exercise.

I open the tab with Host.openMainTab("视频"), which returns the SplashMainActivity. Finding the list is the fiddly part. Several MainFragment instances may sit in the activity's fragment manager, so I pick the one whose footBean is non-null and whose getChannelId() equals "103". I don't rely on position or on which fragment is visible, because tab ordering may change. Inside it I use Host.fragment to look for a NewsFragment among the child fragments and take its R.id.recyclerView. The helper returns null until both the fragment and its view exist, since both arrive asynchronously. The wait then polls with Host.waitFor until the list exists and its NewsAdapter data is non-empty.

For the assertion, just checking non-emptiness would pass even if the tab showed some generic news channel. So I also cast the first item to NewsItemBean and require getContentType() to be 4, which I take to be the video content type the player test already deals with. The failure message "no videos" separates a loading failure from a wrong-content failure. The new imports cover Fragment, MainFragment, SplashMainActivity, NewsAdapter and NewsFragment.